The image sharing handler is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, z, e2, stringByName, strBuildKey, uriB and fileCreateImageFile. A reader can't tell from a signature like shareBitmap(namedEntity, str, …) that the string is the id of the view to capture, or that stringByName holds the saved image's URI. Please give these parameters and variables names that describe what they hold, so the sharing flow can be followed and changed with confidence. Behaviour must stay exactly the same.

This class shares a screenshot or background bitmap from the current activity. shareImage builds a ContextKey and a ShareRequest. On versions below TIRAMISU it asks AppController whether a permission is granted, and then either calls shareBitmap or goes down the request path. shareBitmap finds the view for an id through ScreenRenderer.findArea. If it gets no bitmap, it falls back to the screen registered under ScreenRegistry.buildKey. It then saves the bitmap through the content resolver, the gallery or the pictures directory, and fires an intent chooser. On N and above it attaches a FileProvider URI for a temp file made by createImageFile. Below N it attaches the parsed saved URI.

The trouble is purely readability. The same string is called str in shareImage, shareBitmap, isPackageInstalled and copyToClipboard, but it means a view id in two places, a package name in one and clipboard text in another. createImageFile takes str and str2, and these are really the prefix and suffix handed to File.createTempFile. The boolean z is the result of the permission check. stringByName is the URI string returned by the ImageCache2 save methods and later fed to Uri.parse. Names like uriB, strBuildKey and fileCreateImageFile say only what type or call produced the value, not what it is for.

I'll rename in place: text, prefix and suffix, packageName, viewId, granted, imageUri, screenKey, sharePackage, imageFile, contentUri. I'll also change the second catch variable from e2 to e. That last one works because the earlier IOException catch is in its own block, so its e is out of scope by then. I considered going further, for example extracting the obscured string lookups into named constants or splitting shareBitmap into smaller methods. I won't do that here. Those lookups compute their values at runtime through helper calls whose results I'd rather not touch, and restructuring the control flow would risk changing behaviour. A rename-only pass keeps every expression and branch identical, so review is a matter of checking that each use of an old name maps to the right new one.

A few spots need care. createImageFile reassigns its parameter when it is null or empty, so the new prefix name must be used both in the reassignment and in the createTempFile call. In shareBitmap, viewId appears in the null check, the equals("") check, findArea and buildKey, and I must not miss any of them. imageUri is assigned on three branches and read in three places: the media scan intent, the null check and the pre-N extra. The local that holds the package name checked by isPackageInstalled must not be confused with the packageName parameter of shareBitmap, which is why I'm calling it sharePackage.

Since all of these are parameters and locals, callers are unaffected. Java call sites bind by position, and nothing outside the method sees local names. I still need to check whether anything reads parameter names reflectively or through annotations. That is unlikely here, but it deserves a quick search. No other file should need to change.

Tests should pin the behaviour that a rename could accidentally break. For createImageFile, a null or empty prefix should still produce a timestamp-based name, and a given prefix and suffix should pass through unchanged. For shareBitmap, a null viewId, an empty viewId and a specific viewId should each resolve to the same view as before, and the registry fallback should still use the same key. The chooser intent should carry the FileProvider URI on N and above and the saved URI below N. Mode 1 should still report result 1 right away.